The affiliation test checks refusals for an applicant under eighteen and for a birth date that does not match. It does not check what happens when someone who is already affiliated submits the form. That person should be told so and be able to go to login with the typed document number already filled in. This should be covered so it does not break unnoticed.

Today the test underEighteenAndUnmatchedBirthDateAreRefused fills the form through form(...), dismisses the refusal dialogs, waits for VerifyInfoDialog, and then asserts that the "people" array in the backend state has not grown. It never covers an applicant whose document already belongs to an affiliated person. The app probably shows a dialog with a back-to-login button in that case. I want the test to pin down the whole path: the dialog, the move to LoginActivity, and the prefilled document. I am extending the existing test rather than writing a new one, because it already groups the refusal cases and reuses form(...). I am renaming it to say that an affiliated person is refused as well.

The test will fill the form with document "45678912" and birth date 14/03/1988. I expect the test backend to already hold that person as affiliated; I need to check this in the backend fixture. The test then taps R.id.btnBackToLogin and uses Person.next to get the LoginActivity started from the form. It asserts that R.id.login_et_document holds exactly "45678912", so the document has to be passed through the intent and not left blank. This needs EditText and LoginActivity imports. I am not repeating the people-count check here, because what matters for this case is the redirect and the prefilled value.